In the backend job-time updater callback of DownloadService, the InputStreamReader wrapping the server response is held in a local called `i`. A one-letter name like that reads like a loop counter and hides what it holds, and it makes the fetch-and-close logic harder to follow. The variable should get a descriptive name, and the behaviour should not change at all.

Inside backendJobTimeUpdatorCallback, the code fetches job parameters with ServerUtilities.commonGET. If the stream is non-null, it wraps it in an InputStreamReader with UTF-8, then in a BufferedReader, and parses it as JSON. Afterwards, in what is probably a finally block, it schedules job 99926 if that job is missing. It then passes the reader, the buffered reader and the raw stream to Utils.closeTheResorceStream. The reader lives in a local named `i`, which tells the reader of the code nothing, and `i` usually means an index. That makes the cleanup call harder to check.

I am renaming the local to `streamReader` and nothing else: the declaration with its null initialiser, the assignment, the BufferedReader construction, and the close call. I won't rename closeTheResorceStream or fix its spelling, because that method lives elsewhere and changing it would spread the edit to other callers. The scope is the same and the null handling is the same. The order of arguments to the close helper also stays the same, so no test behaviour should change. Compiling should confirm that no stray `i` reference is left behind.